The item adapter and campaign view still call model accessors by names that no longer match the layout and page models. Examples are cellCount and getColumns, and in the campaign view also select, getPoint and updateStatus. The grid must compile again against the current models and keep sizing, scrolling and highlighting items as before.

In ItemAdapter, getItemCount returns zero when decisionTreeLayout is null and otherwise asks it for cellCount. getItemViewType and the bind path both read the column count through items.getColumns() to index cells column first, then by row. The models now expose getLocationCount and getColumnCount instead, so these calls need renaming. Nothing else changes: the null checks on decisionTreeLayout, items and getCells() stay where they are. I don't touch the comment saying RecyclerView never asks for positions while items is null.

The campaign view changes in the same pass, so both stay consistent. It now calls highlightStep, getPosition and setPurpose on pageModel and getColumnCount for padding, layout manager and scroll position. It also uses the proper RecyclerView names smoothScrollToPosition and onScrolled instead of the unclear B1 and b. Whether setPurpose and isPresetTrigger really mean the same as updateStatus and isDefaultType still needs a look. A test should check that item count equals the location count and that positions map to the same cells as before.